When the device font scale is above 1, a self-shrinking TextViewWrap finds a text size that fits its width but then shows the text larger than that size. The text overflows and stops matching the height the view measured for itself. The size that fit should be the size shown, whatever the font scale.

In TextViewWrap, once a smaller size fits the width, the code assigns `textSize = testPaint.textSize / displayMetrics.density`. The comment there says the setter takes sp, so the pixel size is divided by density. But sp is multiplied by the scaled density, which includes the user's font scale, not by plain density. At a font scale of 2 the shown text comes out about twice the size that was tested. Meanwhile `setMeasuredDimension` uses `smallerLayout.height`, which was built at the fitting size, so the view is the wrong height for what it draws.

Dividing by the scaled density instead would still take a round trip through float conversion. It is simpler to set the size directly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which also needs the TypedValue import.

For the test, I set the font scale to 2 and build the view with autoSizeTextSelf. I set 20px text and measure it at an exact width of 60. Then I check two things: the text size dropped below 20, and a StaticLayout built from the view's paint at its measured width is exactly as tall as the measured height.